The composable lambda classes, including the bottom sheet content for the stores screen, call unclear helpers for the parameter null check and for the Unit return value. G5.l_2.e and s5.l_2.a give no hint of what they do. They should use the standard Kotlin runtime calls instead. The code would then read plainly and stay consistent across the lambda classes.

Right now BottomSheetContent.h checks its BottomSheetScaffold receiver with G5.l_2.e and passes the "$this$BottomSheetScaffold" label. It returns s5.l_2.a on both paths: the branch that renders StorePickerContent, and the skip path that calls R() on the composer. These names hide the intent. The first is probably a non-null parameter check and the second the Unit singleton. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't want to rename or wrap the helpers locally, because that would still leave one more indirection to look up. The same swap goes across the sibling lambda classes, including the G5.l_2.a equality calls that become Intrinsics.areEqual, so all of them read the same way.

Behaviour must not change. The label string stays exactly "$this$BottomSheetScaffold". The skip condition on flags & 17 and F() stays as it is. Both return paths must yield the same Unit instance. I still need to confirm that G5.l_2.e really throws on null the way checkNotNullParameter does. A test should pin down that a null receiver still fails, and that h returns Unit.INSTANCE on both the render path and the skip path.